Screens across the agency module look up system parameters with bare numeric type ids, such as 60 for customer follow types in MeetSeeToTakeSeeAcivity. These numbers are opaque and repeated in many classes. A mistyped id is easy to miss, and auditing the callers of a type is hard. Every lookup should name the parameter type it means, and the ids it resolves to must not change.

Right now MeetSeeToTakeSeeAcivity calls AgencySysParamUtil.getSysParamByTypeId(this, 60). It then walks the returned items and keeps the last one whose text contains the look-sale string. Only the comment above the call says what 60 stands for. The same literal 60 shows up in AddTake2SeeActivity and AddMeetSeeActivity. Other screens hard-code 21, 23, 25, 38, 75 and 2 in the same way. The cause is plain: no shared, named place holds these type ids.

I'll add a constants holder, AgencySysParamType, and have each caller pass a named constant. Here that is CUSTOMER_FOLLOW_TYPE. I'm keeping the util method's int signature rather than adding per-type helper methods, because that keeps this a mechanical rename with no change in behaviour. Each constant has to equal the literal it replaces. For CUSTOMER_FOLLOW_TYPE that is 60. The matching loop and its handling of null or unmatched results stay exactly as they are. A simple test should assert every constant's value against the old literal. That pins the lookups so they still resolve to the same parameter types.